ShoppingCartPresenter casts the result of getView() to ShoppingCartView before calling bagDetail and shoppingCartProducts, even though the presenter is already typed on that view. These casts are redundant noise that hides the typed contract and trips IDE warnings. Please remove them without changing behaviour.

The presenter extends MvpBasePresenter<ShoppingCartView>, so getView() should already be typed as ShoppingCartView. I still want to confirm that in the base class, since the casts would only matter if getView() returned a raw or wider type. Three places still wrap getView() in an explicit cast: the bag-detail callback after BagDataMapper.mapper runs, the second bagDetail call that follows isMoreBag = true, and the shoppingCartProducts delivery. Each already guards against a null view first, and the casts add no safety. I'll drop them and call the methods directly.

The null checks and arguments stay exactly as they are, so runtime behaviour does not change. The nested callback after isMoreBag = true reaches mBag through ShoppingCartPresenter.this, and getView() resolves to the outer presenter there too, so removing the cast doesn't alter which method is called. No new test is needed beyond the existing ones still compiling. I should also look for the same redundant cast elsewhere in the file.